The player service that handles background playback, its media notification and its playback events calls Picasso, NotificationCompat, the media-style notification helpers, MediaSessionCompat and the EventBus through short names like `d`, `i`, `b`, `n`, `m` and `l`. Nobody can tell from these names what each call does, and they do not line up with the public APIs the rest of the app now uses. The service should use the libraries' documented method names throughout, so it is readable and consistent with the other screens. Playback, the notification and its buttons, album art and sticky state events should behave exactly as they do now.

Today the service builds its notification with calls like `.m(...)`, `.t(Color.WHITE)`, `.k(contentIntent)`, `.u(R.drawable.ic_type)`, `.w(...)`, `.j("onlinemp3_ch_1")` and `.s(true)`. It posts through `notificationBuilder.b()`, edits `notificationBuilder.b_3` to swap the play/pause action, and sends state through `EventBusHolder.getBus().n(...)`. None of these names says what the call does. Other parts of the app are moving to the public names: `BaseActivity` now uses `placeholder`/`error` and `addOnPageChangeListener`, and `LatestFragment` now uses `onStart`/`register`. I want this service to match them.

I need to map each call to its named equivalent from the arguments and from how it is used. The Picasso pair becomes `error` and `placeholder`, the same as in `BaseActivity`. `b()` produces the `Notification` handed to `notify(101, ...)` and `startForeground(101, ...)`, so it is `build()`. In the builder chain, the app-name string is the content title, the color is `setColor`, the pending intent is `setContentIntent` and the drawable is `setSmallIcon`. The song title passed in the chain is the ticker, the channel string is `setChannelId` and the boolean is `setOnlyAlertOnce`. In the Android 8.0+ branch, and again in `updateNotificationInfo`, `m` and `l` carry the title and the artist, so they are `setContentTitle` and `setContentText`. `a(...)` is `addAction`. The pre-8.0 `o`/`n` take the small and big `RemoteViews`, so they are `setCustomContentView` and `setCustomBigContentView`.

The media style needs the same care. The flags call on the session is `setFlags`, and the style object is `androidx.media.app.NotificationCompat.MediaStyle`. Its chained calls become `setMediaSession(mediaSession.getSessionToken())`, `setShowCancelButton(true)`, `setShowActionsInCompactView(0, 1, 2)` and `setCancelButtonIntent`. The cancel intent comes from `MediaButtonReceiver.buildMediaButtonPendingIntent` with `ACTION_STOP`.

For the play/pause swap, `updatePlayPauseButton` removes index 1 and inserts a new action at index 1. I could rebuild every action with `clearActions` and four `addAction` calls. That would duplicate the intent setup that lives in the builder method, though, and risk reordering. Using the builder's `mActions` list keeps the index-based replacement exactly as it is. It also keeps the "Pause" action at position 1, which is inside the compact-view indices 0, 1, 2. I still need to check that the support library version exposes `mActions` where we can reach it.

The event bus `n(...)` becomes `postSticky`. This is not a cosmetic choice. `BaseActivity.onBufferChange` subscribes with `sticky = true`, and the song posted after prepare has to reach screens that register later, for example in `onStart`. A plain `post` would drop those events for late subscribers. The other subscribers to `MetadataEvent`, `StateEvent` and the `Song` object probably also rely on sticky delivery, and I should check them. The "playicon" and "buffer" type strings stay untouched, because `BaseActivity` branches on `"buffer"`. `postEmptyMetadata` still runs before each play-state post, and before a buffer post only when buffering has stopped. The class declaration and the `implements v.a` clause are outside what I'm touching.

For testing, I want to pin down a few things. The notification is posted and refreshed under id 101 with channel "onlinemp3_ch_1". On 8.0+ it carries four actions in the order Previous, Pause, Next, Close, and toggling replaces only index 1 with Play or Pause. Title and artist update on track change. A subscriber that registers after a `StateEvent` or `Song` is posted still receives it. Album art falls back to `placeholder_song` when loading fails.